In MediaParser, the code that reads a post's caption and its carousel children keeps the JSON edge arrays in one-letter locals, `j` and `m`. You have to reread the long JSON path to see what each one holds. I want these locals to have names that say what they contain, so the parsing loop is easier to follow and safer to change. Parsing behaviour must stay exactly the same.

Right now the parser pulls `edge_media_to_caption.edges` into a local called `j`. If that array is empty the caption becomes "", and otherwise it is the `text` of the first node. For sidecar posts, which it detects with `has("edge_sidecar_to_children")` and marks as type 1, it pulls that object's `edges` into a local called `m` and calls `parseNode` on each child node. Neither name tells you what the array is. Having `i` index into `m` right next to a `medias` list reads badly too. I'll rename them `captionEdges` and `childEdges`, which matches the JSON keys they come from. I considered extracting helper methods for caption and child parsing instead. That would change the method's structure, and a plain rename is enough to fix the readability problem.

This is purely a rename inside the method. The empty-caption check, the index bounds, the type values and the JSON paths all stay as they are. Both locals are scoped to their blocks, so I only need to check that the new names don't shadow anything else in the enclosing method. Existing parsing tests should pass unchanged. If there aren't any, a test should pin down three cases: an empty caption gives "", a present caption gives its text, and a sidecar post yields one media entry per child edge.